The WeChat login screen, WxLoginActivity, no longer builds against the current shared UI and settings code. The toolbar helper class, the view binding's root accessor, the login fragment's factory method, the settings store's preferences field and key constants, and the config entry's fields now have different names. The same renames are being applied in other screens. This activity should compile again and keep its behaviour: same layout, toolbar setup, fragment, login counter update and login dialog trigger. Until it compiles, the login flow cannot ship with the rest of the app.

Today onCreate inflates WxLoginContainerBinding and passes its rootView to setContentView. It then builds the toolbar through two nested PatchProxy checks keyed on DialogHelper.changeQuickRedirect with indices 2224 and 2223, and falls back to ActionBarHelper.with(this). After that it puts LoginFragment.Companion.newInstance() into R.id.fl_container. On login success it reads getLastSync() from SettingsStore, adds one, and writes the result straight to SettingsStore.getInstance().preferences under KEY_LAST_SYNC, unless patch index 4212 handles it. Later, when no dialog is showing, it takes configEntry.key and configEntry.value and hands them to the dialog path at index 5302.

Each of those references now points at a name that has changed elsewhere. The other screens I'm updating in the same pass show the new shape. GroupChatFragment uses DialogToolbarHelper.changeQuickRedirect for its toolbar proxies. WXEntryActivity reads and writes SettingsStore.getInstance().prefs. WelcomeDialog and WebDialogFragment have factory and setter renames of the same kind. In this activity that means DialogToolbarHelper in place of DialogHelper, in the import and in both proxy calls. The binding's field becomes root, the fragment factory becomes create(), the settings field becomes prefs, and the config entry fields become code and state.

I'm doing a straight rename at each call site and not adding a compatibility layer, such as a DialogHelper alias or a preferences getter on SettingsStore. The other screens are already moving to the new names directly, and an alias would leave two spellings in use. The proxy indices, argument arrays and class arrays stay as they are. Only the owner of changeQuickRedirect changes, so patch dispatch for 2224 and 2223 keeps the same signatures: Activity, boolean, boolean, int, Object, and Activity, boolean, boolean.

The settings write is the one place I want to slow down. The key constant used for the login count changes from KEY_LAST_SYNC to KEY_UPDATE_CACHE. The value written still comes from getLastSync() + 1, and the next line still reports getLastSync() to StatsReportHelper.reportWxLoginSuccess. So I need to confirm in SettingsStore that getLastSync() reads the same key the write now uses. If it doesn't, the counter would never move and the reported value would go stale. The same applies to the config entry. I should check that code and state are the fields that used to be called key and value, so the TextUtils2.isEmpty guard and the dialog arguments keep their meaning.

Nothing else in this file should change. The XorCipher.xorTransform calls, the AnalyticsTracker and StatsReportHelper events, commitAllowingStateLoss, and the loginDialogShown flag stay exactly as they are. Other users of DialogHelper, rootView, newInstance on LoginFragment, SettingsStore.preferences and ConfigEntry.key/value across the project probably need the same treatment. A project-wide search for the old names is the quickest way to find what is left.

A test should cover the behaviour, not just the build. Launching WxLoginActivity should show the container layout and place a LoginFragment in fl_container. A simulated successful login should raise the stored count by exactly one, so that getLastSync() afterwards returns the old value plus one. A config entry with an empty code should not trigger the dialog path. A config entry with a non-empty code should set loginDialogShown to true.